Most ad-tracking events in SuperADManager never reach the tracker. The retention, hard-core, share-play and level-milestone methods build an event map and then drop it. The click-recharge and open-store custom events also lose their value. Attribution and marketing reports therefore miss these events entirely. Each event should be delivered to the advert tracker with its id and, where one applies, its value.

Each of these methods builds a map with an event_id and then returns without sending it. This covers ad_2retention through ad_60retention, ad_HardCore, ad_SharePlay, and the ad_onlevel6/11/15/20 methods, which also put the role level from MelleRelManager.getGameData() as event_value. The map is simply discarded. In customEvent, the ad_clickrecharge and ad_openstore branches likewise only set the id and ignore str_value. The ad_spendcrystal branch probably needs the same treatment, and I need to check it. I will make each method call MelleRel.invoke("advert", "track", map), which is the path used elsewhere for tracking. The custom events will put str_value as event_value. I am not adding a shared helper, because that would restructure a file full of near-identical methods. ad_90retention also still needs a look.

The test should set game data with level 12 and then fire every event in order. It should collect the advert/track calls and check the full sequence of id=value pairs. Events without a value should show null, the level events should carry 12, and the custom events should carry the values passed in. The expected sequence starts with an ad_open event, which probably comes from existing code rather than from these calls.